The markets list has two problems. Throttled updates can be dropped or delayed wrongly, because the time since the last accepted update is measured with a per-thread CPU clock instead of real elapsed time. Also, when a refresh leaves no symbols matching the current site types, the adapter is never notified, so the list keeps showing stale rows. Elapsed time should be measured by the wall clock, and the list should always reflect the rebuilt data, including when it is empty.

The update path gates on updateCount reaching AppConstants.pageSize. After that, an update is accepted only if more than AppConstants.timeoutMillis has passed since lastUpdateTime. Today both the stamp and the comparison use SystemClock.currentThreadTimeMillis(). That clock counts CPU time spent by the calling thread, not wall time. An idle UI thread barely advances it, so the timeout can effectively never expire, and the gap means nothing if updates arrive on different threads. SystemClock.elapsedRealtime() is the right monotonic wall-clock source. It is immune to user clock changes and keeps counting through sleep, so I switch both uses to it together, keeping stamp and check consistent.

The second issue is that symbols is reassigned to a new ArrayList on every accepted update, but notifyDataSetChanged() is only called inside the non-empty branch. When the filter matches nothing, the adapter probably still draws from the old data, or at least is never told that the data changed. I move the notify outside that branch so it runs on every accepted update. The sort view update and the sort stay conditional on a non-empty list, since there is nothing to sort, and I adjust the comment to say so. I still need to confirm how the adapter gets its data, in case it holds its own reference. A test should check that an empty filter result clears the displayed list, and that updates past pageSize are accepted once timeoutMillis of real time has elapsed.